The progress dialog's number field and seek bar do not stay in sync. The text watcher looks up the amount input and seek bar under resource IDs that do not match the views in the inflated layout. Typed values should be clamped to 0..maxVal, the input rewritten when clamping changes it, and the seek bar should follow.

The watcher stops early when maxVal is 0 or less. Otherwise it parses the EditText into progressRef through DateFormatter.parseIntInRange, clamping to 0..maxVal. If the clamped value differs from the text, it calls setText and moves the cursor to the end. That re-enters the watcher, and on the second pass, when the text matches, it sets the SeekBar progress. Today every lookup uses AppResourceIds.amountEditText and AppResourceIds.amountSeekBar. These probably do not match the IDs in the layout this dialog inflates. The input lookup is null-safe, so the watcher does nothing useful. The seek bar lookup is not null-safe and would probably throw. The fix is to point all three EditText lookups at uiNumberET and the SeekBar lookup at uiProgressSB. I keep the parse and clamp logic as it is.

The paired ProgressSeekBarListener also reads the EditText. It needs the same uiNumberET ID, or dragging the seek bar will stop updating the field. A test should check three things. An over-range value is rewritten to maxVal with the cursor at the end. An in-range value moves the seek bar. A maxVal of 0 or less leaves both views untouched.